The visit record database helper can deadlock or fail when several threads use it at once. Deleting a record can also hit a database that another operation has just closed. Concurrent deletes and other record operations should run without hanging or failing.

Today `getWritableDatabase` is declared synchronized on the helper instance and then takes `LOCK` inside. The other record methods take `LOCK` first and then open the database through this override, so they acquire the two monitors in the opposite order. If one thread enters `getWritableDatabase` directly while another holds `LOCK`, each can wait on the other. I will drop the instance-level `synchronized` from the override. `LOCK` is then always the outer monitor. The helper's own monitor is probably taken only inside `super.getWritableDatabase()` for the framework's own bookkeeping, so every path takes `LOCK` first. I am not adding a second wrapper lock, because `LOCK` already guards everything.

`deleteRecord` has a separate problem. It opens the database before entering `LOCK`, so another locked method that closes the database can run between the open and the delete. I will move the open inside the locked block. The other methods probably deserve a check for the same pattern. A test should run many threads that mix deletes with other locked operations, including ones that close the database. It should check that none of them hang and that the deletes actually take effect.